The charged-notification text screen and the time-signal text screen are two near-identical activities. They share the same text-to-speech setup, language choice, edit dialog and save flow. Only the notification they edit, the screen layout and the number of text buttons differ (one for charged, 24 hourly ones for the time signal). Because the code is duplicated, any fix to editing, saving or speech has to be made twice and can easily drift. The time-signal screen should reuse the charged screen's behaviour, and both screens should keep working exactly as users see them today.

ChargedSoundTtsList currently hard-codes everything about the charged notification. onCreate loads R.layout.tts_list_charged and reads data from the CHARGED_NOTIFY entry. setButtonText fills only the button at TTS_BTN_LIST[0]. save() passes CHARGED_NOTIFY to saveTtsText, and the edit dialog always clears the hour title to an empty string. TimeSignalTtsList is a full copy of the same activity, changed only in its layout, its TIME_SIGNAL type, a 24-entry button list indexed by hour, and a loop over the buttons.

I want TimeSignalTtsList to extend ChargedSoundTtsList, so the parent has to be driven by data instead of by constants. I'll add two instance fields, a NOTIFY_SOUND_TYPE `type` that defaults to CHARGED_NOTIFY and a `layout` that defaults to tts_list_charged. I'll also drop `final` from TTS_BTN_LIST so a subclass can replace it. onCreate, the data lookup and save() then use these fields. setButtonText loops over TTS_BTN_LIST, which for the single charged button does exactly what it does now. The dialog title comes from a new overridable getEditTitle(index), which returns "" here. The time-signal subclass probably needs to override it if its dialog is meant to show the hour. I still need to check what it showed before, so I neither lose nor invent a title.

I set the fields in the subclass constructor, not through abstract methods or constructor arguments. Android creates activities through a no-argument constructor, so arguments are out. The parent's field initializers run before the subclass constructor body, and both finish before onCreate, so the values are in place by the time the layout is inflated and data is read. This keeps the change small and leaves the private helpers private, since they only read the fields.

There are edge cases. data.tts_text must have at least TTS_BTN_LIST.length entries for each type, and every id in the list must exist in the chosen layout, or findViewById returns null. The subclass also has to drop its own copies of onInit, onDestroy and the option handlers, so that it inherits them and doesn't shadow them. Tests should check three things. The charged screen shows one button with text 0 and saves under CHARGED_NOTIFY. The time-signal screen fills all 24 hourly buttons and saves under TIME_SIGNAL. Each screen's edit dialog title stays as it was.